The TagGraph navigation directions class no longer matches what the rest of the app and the navigation library expect. It overrides the action id and arguments as methods rather than properties, demands a non-null TagProps, and has no static-style factory. Callers should be able to write TagGraphDirections.actionTagFragmentToAddTagFragment(tags), including passing null, and get a working NavDirections.

Right now ActionTagFragmentToAddTagFragment is a data class that takes a non-null TagProps. It implements NavDirections through getActionId() and getArguments() functions. There is no companion factory, so callers have to build the data class themselves. NavDirections probably exposes actionId and arguments as Kotlin properties now, so I'll override them as vals with getters. The getter bodies keep the same logic: Parcelable is checked first, then Serializable, and anything else throws UnsupportedOperationException. The "servicePartnerTags" key also stays the same. SystemDetailsGraphDirections needs the same treatment for its ActionGlobalSendToGroup, and its props and menuId become nullable as well. Any Java or Kotlin callers still using getActionId() or the old constructor shape are worth a look.

Making servicePartnerTags nullable needs care in the casts. A plain `as Parcelable` on null would throw, so the casts become `as Parcelable?` and `as Serializable?`. With that, a null value is written into the Bundle under the key instead of crashing. The type check stays on TagProps::class.java, not the instance, so null still takes the right branch. I'm adding a companion function, actionTagFragmentToAddTagFragment, which returns NavDirections. That lets callers use the same factory style as the Java directions classes.

Tests should pin down three things. First, actionId equals R.id.action_TagFragment_to_AddTagFragment. Second, a null argument produces a Bundle that contains the key with a null value. Third, the factory's result equals a directly constructed instance.